Continuing from the simple-shipment payment preview loses the code that pre-registration returns. The flow moves on to payment, but the payment step has no code to charge against. The navigation and the error dialog are also triggered from whatever thread the coroutine happens to run on. Continuing should keep the returned code on the shared shipment data for the payment step. Moving on, or showing the dialog when registration fails or data is missing, should always happen on the main thread.

Today the continue body reads `viewModel.zalviViaData` and, if it is present, calls `preRegister.register`. It switches on two result classes whose names, `a_2.c` and `a_2.b`, are unclear. On the success branch it pulls `result.b` into `nextPath` and then drops it, then navigates through `zalviViaCoordinator.postcodeNavigator`. On the failure branch it reads the error and only shows the dialog. When data is null it shows the dialog directly. Nothing switches dispatcher, so all of these UI calls run on the caller's context. The payment screen builds its payment from the shipment data's pre-registration code, so that discarded value is exactly what it needs.

I'm moving the body onto the view model's current surface: `data`, `preRegister.execute` returning an arrow `Either`, and `simpleShptCoordinator.simpleShptNavigator`. On `Either.Right` I write `result.b` as a String into `zalviViaData.preRegisterCode` before navigating. That way the code is already stored when the payment screen reads it. Each navigation or `showDialog` call goes inside `withContext(Dispatchers.Main)`. I'm not relying on the caller to be on Main. The match uses star-projected types, so I'm adding an empty `else`, which the compiler probably needs to treat the `when` as complete. The null-data path keeps its rule: `execute` is never called and the dialog is shown. A test should check three things. Success stores the exact returned code and navigates to payment on Main. A Left shows the dialog without navigating. Null data shows the dialog and never calls `execute`.